Across the app's activities, every `findViewById` result is explicitly cast to its view type: `ListView`, `Toolbar`, `EditText`, `TextView` and others. These casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter and makes the view-lookup code noisier than it needs to be. The lookups should be cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and they are assigned to the same fields and local variables.

In `Main`, each view lookup wraps `findViewById` in an explicit cast. This covers `listview` and `myToolbar` in setup, `inputField1` and `inputField2` in the new-password dialog, and `progressField` and `inputField` in the password prompt. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant. That matches the warnings being reported. I will drop the casts and leave the calls, IDs and targets untouched. The same cleanup applies to `PresentationActivity`, `CreateAccount` and other activities, so the codebase ends up consistent.

The main alternative would be to suppress the inspection. That keeps noise in the source and hides the warning for cases where a cast might actually matter, so removing the casts is the cleaner route. Inference needs the call to sit directly in an assignment or initialiser with a declared type. That holds for every site here: locals are declared as `EditText` or `Toolbar`, and `listview`, `progressField` and `inputField` are fields. If any call were used inline, for example chained as `findViewById(...).setText(...)`, it would infer `View`, and it would need the cast or a type witness. I should check for such cases before removing casts elsewhere.

This relies on compiling against an SDK, and the support or AppCompat version behind `AppCompatActivity`, that has the generic signature. That probably already holds, given the lint warnings, but the build configuration is worth a look. A wrong ID would still fail at runtime with a `ClassCastException`, now at the implicit cast point, so nothing changes there. No new test is needed beyond a build. A UI smoke test that opens the main list, the toolbar and the password dialogs would confirm the views still resolve.